The dynamic-feed list fragment in the artist module does not compile. It imports its adapters, view bindings, extension helpers, logging utility and view model from bare top-level packages such as `adapters`, `databinding`, `ext`, `utils` and `viewmodel`. None of these resolve in the module. It also calls touch-view, helper and application APIs whose names do not match what the project provides, and the music-circle list is typed as an upload binding instead of an adapter. The fragment should build against the module's real packages and the shared resource library, with feed, tab switching and pull-down top page behaving as before.

Today the fragment imports `TabDynamicAdapter`, `TabDynamicHeadAdapter` and an `UploadReversionBinding` from a package called `adapters`. It pulls its view bindings from `databinding`, its helpers from `ext`, `LogUtils` and the status-bar helpers from `utils`, and `TabDynamicViewModel` from `viewmodel`. These are not the module's packages. The artist module lives under `com.elrevex.artistmodule`, and its generated `TabDynamicListBinding` sits in `com.elrevex.artistmodule.databinding`. The extension functions for the top page (`initTopPage`, `setScrollRatio`, `setTopScroll`, `setTopRelease`, `foldTopPage`, `onTopAnimationEnd`, `updateBackButton`) are declared in `com.elrevex.artistmodule.ext` as extensions on this fragment. So the first job is to point every import at its real fully qualified package. The list adapters probably live under `view.tabdynamic.adapter`, and the view model under `com.elrevex.artistmodule.viewmodel`.

The music-circle field is the odd one. It is declared as `UploadReversionBinding`, yet it is built with a layout id and a list, given an item click, and used like a `BaseQuickAdapter` with `headerWithEmptyEnable`, `addHeaderView` and `hasEmptyView`. That is an adapter, not a binding. I'll type it as the tab-dynamic music-circle adapter from the same adapter package and construct it with the same layout and list.

Next is the binding. Its list field is `touchRecyclerView`, a `com.elrevex.resourcelib.pull.TouchRecyclerView`, not `recyclerView`. Every use has to move over: the layout manager, the adapter swaps when tabs switch, the load-more listener, `scrollToPosition` and `setScrollTopHeight`. The scroll-interception toggle and the offset listener need the names that view actually exposes, which I take to be `setInterceptEnabled` and `setOnScrollListener`. `topTouch` is a `TouchConstraintLayout`, and its three callbacks become `setOnScrollProgressListener`, `setOnOpenListener` and `setOnCloseListener`. The lambda shapes stay the same, so the ratio clamping at 1f and the calls into `setTopScroll` and `setTopRelease` carry over unchanged. I still want to check those callback signatures in the resource library.

The `collapseTopPage` and `updateHeadScroll` imports name nothing real. What the fragment actually wants is to tell `topHideFragment` to close its page or reload its data. Those calls go to `closeMorePage()` and `requestTopDataList()` on `TopHideFragment`. That covers the back button, the "folding_tab_dynamic_top_page" event, the open and close callbacks and the refresh path where the back button is visible. Navigation through `startPage` becomes `openNewActivity` for the follow and search routes, presumably the helper `BaseFragment` offers. `LogUtils.d` is replaced by `android.util.Log.d` with a fixed tag rather than hunting for another wrapper.

`BaseApplication` moves from `com.valmelio.commonlibrary.base` to `com.valmelio.resourcelib.base`, and its accessor is `getInstance()`. The item provider in the same feature is already switching to `BaseApplication.getInstance()`, so this matches. `touchThreshold` and `refreshThreshold` both read the screen height from it at field initialisation. That only works because the application instance exists before any fragment is created. `setStatusBarDark` also needs importing from `ext` next to the fit-status-bar helpers. Any other callers of the old names need a look too.

A test should check that the fragment inflates and that `touchRecyclerView` holds `dynamicAdapter` at first. Selecting tab 1 should swap in the music-circle adapter with its header and empty view, and tab 0 should swap back. A pull past half way should leave `topLayout` fully shown with the back button visible. Pressing back should fold the page and call `closeMorePage` on the top fragment.